The generated view-binding classes in the app and the SDK do not agree on where their helpers come from. This fragment, RechargeActivity, RoomLayoutInitActivity, GiftBannerView and others each import a `ClickListener` and a `ViewFinder` from a different top-level package (`bind`, `viewbind`, `viewbinding`, `viewbinder`). They already implement Butter Knife's `Unbinder`. Binding should rest on one known runtime that the project already depends on, so these classes compile, behave alike and are easy to maintain. Views and click routing must stay exactly as they are.

In its constructor, `IvpLiveFragment_ViewBinding` finds each required view in `source` by id and writes it into a field on the fragment. Most views go through `ViewFinder.findRequiredViewAsType` with a description string and a class. The two clickable image views, `iv_home_search` and `iv_home_focus`, are different. Each is looked up once with `ViewFinder.findRequiredView` and cast into its field with `ViewFinder.castView`. It is then kept in `searchView` or `focusView` and given an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick`. `onClick` tells the two apart by view id. The class implements `butterknife.Unbinder`, so Butter Knife is already on the classpath. Yet the finder and listener come from a bare `bind` package that nothing else shares.

The sibling bindings show the real problem. Each one pulls the same two names from its own package: `viewbind`, `viewbinding` and `viewbinder`. The helpers have the same shape every time, but the package names are unclear and not consistent. They are probably not one maintained module. Whether each package resolves, and what each `ClickListener` actually does, still needs a look across modules. I would rather not depend on that.

The obvious fix is to point every binding at Butter Knife's own internals: `butterknife.internal.Utils` for lookup and casting, and `butterknife.internal.DebouncingOnClickListener` for clicks. As I understand that library, `Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments the current calls pass: source view, id, description and, where needed, the class. `DebouncingOnClickListener` is abstract, and `doClick(View)` is its method to implement, so the existing anonymous classes with `@Override public void doClick(View p0)` fit unchanged. I considered two alternatives. One is consolidating the four ad-hoc packages into a single shared `bind` module. The other is dropping the listener base class for a plain `View.OnClickListener`. Both mean owning code the project gets for free from a dependency it already has. The second would also change the `doClick` override shape in every binding.

One behavioural point needs care. Butter Knife's debouncing listener drops a click that arrives before the re-enable posted by a previous click has run. A fast double tap on search or focus therefore still fires `onClick` twice; only clicks delivered before that re-enable runs collapse into one. For navigation buttons that is what we want, but it is a change if the old `ClickListener` did no debouncing, so I need to check. The description strings, ids and target classes stay identical, so failure messages still name the right field and method.

The same swap goes into RechargeActivity's, RoomLayoutInitActivity's and GiftBannerView's bindings and into the remaining binding classes. Any leftover reference to the old packages will surface as a compile error. The `unbind` bodies need a quick check that they only null fields and call `setOnClickListener(null)` on the saved views, with nothing else from the old helpers. Once no binding imports them, the old helper packages can probably go.

A test should inflate the fragment's layout, construct the binding and assert that every field is non-null and of the declared type. Clicking `mIvSearch` and `mIvFocus` should each reach `onClick` with the matching view. A layout missing one of the ids should fail with an exception that names the field. After `unbind`, clicks should no longer reach the target.